Several forms build the labels for their required fields by hand so that the "should be filled" refusal can name the field as it appears on screen. JCustomerBudgetDefinition and JContractProduct each carry their own private copy of a labelFor helper, and JContractPriceList spells out the same steps inline. This duplication invites drift, and every new form would need its own copy. The wanted outcome is one shared way for forms to create such a label, so that all forms name their fields in refusals the same way.

Today JCustomerBudgetDefinition has a private labelFor(String key, Component field). It looks up the key in res, wraps the text in a JLabel and calls the label's setLabelFor with the field. JContractProduct has the same method word for word. JContractPriceList creates its labels for the price list and start date inline with the same two calls. The refusal for a required field probably finds the associated label and uses its text, so the labelFor link is what matters. Right now that logic lives in three places.

I'll add a protected static labelFor(String text, Component field) to JABSPresentationObjectGeneric, which these forms extend through JABSPresentationObject. It takes the text, not a resource key. Each form may read from its own res bundle, so a key-based helper in the generic base would have to assume which bundle to use. Passing res.getString(key) at each call site keeps that choice with the form. It's a little more verbose, but it fits any bundle. Making it static makes it clear that it depends on no instance state.

After that, I remove both private helpers and the JLabel import from JCustomerBudgetDefinition and JContractProduct, and rewrite their calls to pass res.getString(...). JContractPriceList switches its two inline labels to the helper. Its end-date label is a plain JLabel with no setLabelFor, and I leave it that way. A test should check that each required field's label still has getLabelFor pointing at that field, and that a refusal on an empty required field still names it with the localized label text.